In the job log calendar, picking a date with the same day number as today, but in another month or year, leaves the "today" link grey. It should turn black, so users can see they have moved off today and can tap it to jump back.

When a calendar date is selected, the handler writes the year, month and day into tvDateYear, tvDateMonth and tvDateDay. It then darkens tvTotoday only if calendar.getDay() differs from mCalendarView.getCurDay(). Because only the day number is compared, picking the 15th of last month while today is the 15th counts as "today", and the link stays grey. The fix is to also compare month against getCurMonth() and year against getCurYear(), and darken the link when any of the three differ. I keep the existing black-color call and only widen the condition.

This block only ever sets black. Whether the link goes back to grey on returning to today is handled elsewhere, probably, and still needs a look. A test should check three cases. The same day in another month should turn the link black. The same day and month in another year should also turn it black. Today itself should not trigger the black color.